When MQVB starts for the first time and no queue-manager database exists yet, the connection profiles users kept in the legacy CommProfileDB.properties file should be carried over into the new database. That way nobody has to re-enter queue managers they already had. We need to know this works on MQVB's own start path, including a plain tool start that builds no window. Profile names with escaped spaces, such as "Legacy One", must come through intact.

The existing MainWindowTest checks window behaviour such as dock preferences. Nothing in it checks that a first start takes over the legacy CommProfileDB.properties profiles. So I want a test for this requirement (S6) that runs MQVB.main itself, not a helper, because the migration has to happen on the real start path. I use the "hc" argument, which I take to be a tool start that builds no main window, so the migration must not depend on the GUI. The point of the test is that the migration belongs to startup, not to window construction.

The setup points CommProfileProperties.PROFILE_NAME at a fresh "legacy" directory under tmp. It writes a one-line properties file there in ISO-8859-1, the encoding properties files use. The key is "Legacy\ One", so I also pin down that escaped spaces are read as properties keys, giving "Legacy One" and not a raw line split. The time-server property points at 127.0.0.1 so startup makes no outside call. Because main may block or run on, I start it on a daemon thread and join with a timeout. Then I open QMgrDatabase on tmp and assert that doesQMgrExist("Legacy One") is true.

One edge case is that the database must not exist beforehand; using tmp as the database location should give a clean first start, though I still need to check that other tests don't create a database there first. The profile-name system property is cleared in a finally block so other tests aren't affected; the time-server property stays set. I close the database after the check.